The effects functions in our view models build their streams with infallibleFlow, yet they are declared as returning a plain Flow<Event>. Callers and reviewers cannot tell from the signature that errors become events rather than ending the stream. Signatures should state that guarantee.

In MultiScannerViewModel, the function that takes enableReaderMode, resetReaderMode and logEvent already builds its result with infallibleFlow and maps failures through an onError handler into an Event. Its declared return type is still Flow<Event>, so the type that infallibleFlow produces is widened away. That hides the "never throws" property from callers, and the compiler cannot check it. The other view models have the same problem: ComposeScannerViewModel and CategoryFilterViewModel also wrap infallibleFlow but return Flow<Event>.

I will declare the return type as InfallibleFlow<Event> and import it from the feedbacksystem coroutines package in each file. I will not add a KDoc note, because a comment can drift and a type cannot. The flow import probably stays wherever Flow is still used. Whatever consumes these effects may need a look, in case it expects InfallibleFlow or a plain Flow. A compile-level check that each effects function returns InfallibleFlow pins this down.